The second step of changing a password, where the user types the new six-digit login or trade password twice, does nothing today. The screen never lays itself out, the six boxes do not move focus as digits are typed or deleted, a finished entry is never checked, and no request reaches the server. Users who pass the old-password step are stranded. The screen should ask for the new password, ask again to confirm it, say so when the two entries differ and start over, and on a match send the change to the server. It should retry on a fresh session when needed.

Right now SetPwdNextActivity is a shell. onCreate does not call super or set a content view. findViews, init and addListeners are empty. getEditTextFromIndex returns null. judgePassWord and scanEditTextHasNull return false. The three listener factories return null, and modifyPwd, sendCheckAccount and the text watcher callbacks have empty bodies. Even if the screen came up, nothing typed into it could ever lead anywhere. The previous step, SetPwdActivity, is being filled in the same way and inflates activity_setpwd, so I reuse that layout and its ids: the six ps_ boxes, setpwd_txt, the error row, the back arrow and btn.

Two values come in through the intent. "byteFlag" says which password is being changed, and I compare it with ShareDatas.MODIFY_LOGIN_PWD, falling back to MODIFY_CARD_PWD when it is missing. "ack" carries the old password from the earlier step, and I keep it in tag. A small passwordName() helper gives "登录密码" or "交易密码" for the title and the prompts, so the two flows share one code path. When the request goes out, index picks Constants.HandleTag.MODIFY_LOGIN_PWD or MODIFY_TRADE_PWD. tag is sent as z_password and pw as newPassword.

The entry logic is a two-state machine keyed on whether pw is empty. When the sixth box fills, the watcher calls callInputFinished. On the first pass it concatenates the six digits into pw, changes the prompt to "请再次输入新…" and asks the handler to clear the boxes. On the second pass judgePassWord rebuilds the string and compares it with pw. A mismatch shows "两次输入的密码不一致，请重新输入", empties pw, restores the first prompt and clears again. A match calls modifyPwd. I make callInputFinished and callRequest static and pass in the activity, like the existing access$ helpers. That way the separate listener classes (the ones with the unclear $-numbered names) can call back without reaching into private state. I prefer this to adding more access$ shims one field at a time.

There are edge cases in focus and the error message. The watcher moves focus to the next box on input and back to the previous box when a box becomes empty. Only a non-empty sixth box counts as finished, so clearing never triggers a false completion. The CLEAR handler empties the boxes from six down to one and then focuses the first box, so the cascade of back-moves ends in the right place. onTextChanged hides the error row only when text is non-empty. Programmatic clearing therefore keeps the mismatch message visible until the user types again. scanEditTextHasNull shows a prompt and focuses the first empty box instead of failing silently. setFlag colours a box when it is tapped, and the typeface is applied to all six boxes.

On the network side, both modifyPwd and sendCheckSms record requestId. When isGetNewSessionKey is set, they fetch a session key first, and checkVersionSuccessListener(flag) then replays the request through callRequest. errorListener also takes the flag, so a failure knows which call to repeat. The dialog handler reacts to ShareDatas.COMFIRMTIME by calling rdialog.trun(). onStop starts a ProcessTask as the neighbouring screens probably do, though that listener class still needs a look.

A test should cover these cases. Entering six digits, then a different six, shows the mismatch text, resets the prompt and leaves the boxes empty with focus on the first. Entering the same digits twice posts to the handle tag that matches byteFlag, with ack as z_password. Deleting a digit moves focus back one box. A session-key refresh replays the same request.